The Workbooks automation layer still calls the workbook and document-manager methods under their old names: closeDocument on documents, getBookName on workbooks, and openFromBytes on the workbook manager. Those members are being renamed elsewhere in the project, so this class has to follow or it stops compiling. Closing all books, looking up a book by name, and opening a book from a byte array must behave exactly as they do now.

This class goes through Workbook2 and WorkbookManager in three places. The close-all loop calls closeDocument on each document with a save flag and true. In one branch that flag is false and the name was first set with setFileName; in another it is prompt; otherwise it is saveChanges. The lookup loop compares getBookName of each book, case-insensitively, against sucBook. The byte-opening path calls openFromBytes with the bytes and a file name. That file name falls back to the current time in milliseconds when it is empty. The API elsewhere is probably being renamed to close, getFileName and openBytes, so I only swap call sites and keep every argument as it is.

The risky one is getFileName. I need to confirm it returns the same value getBookName did, and not a full path or a name with an extension. Otherwise the equalsIgnoreCase lookup quietly stops matching. I also need to check close(boolean, boolean) against the old method: the flags must mean the same thing, and prompting and saving must happen in the same order. Any other callers of the old names across the project need the same update. A test should pin three behaviours. Lookup by name, including case differences, returns the right book. Close-all with a given name writes every book under that name without a prompt. Opening from bytes with an empty name still produces a registered workbook.